Card registration in the card registration view model still drives the scraper through its old entry points and module-name lookup. The scraper base class now takes its login details and starts its login step differently. Registering a card should log in with the card company's module name and the user's ID and password.

Today the registration path builds a CardInfo whose cardNo, startDate and endDate fields carry the module name, the ID and the password. It gets that name from SasScraper.getModuleName on the accessor's card corp code. It then hands the object to the scraper as request and calls start(). BillingScraper now feeds the same kind of CardInfo into loginInfo and begins with runLogin() when stepIndex is 0, so SasScraper's API has moved. The registration call site probably no longer matches it.

I keep the repurposed CardInfo fields exactly as they are and change only how they reach the scraper. The name comes from toCardName, the object goes into loginInfo, and the work begins with runLogin(), as BillingScraper does. The card to store is still built after the scrape starts, from the same name and credentials. I still need to check whether toCardName returns the same string getModuleName did for each corp code. A test should confirm that loginInfo holds the expected module name, ID and password, and that the login step actually runs.